The view-binding classes for our dialogs and screens look up every child view through `ViewBindings.a(rootView, id)`. From that name nobody can tell what the call does. We want these bind methods to read plainly, so the lookup says what it does. Anyone debugging a missing-view failure in `bind()` should be able to follow the code without guessing.

Each `bind` method runs inside a labelled `missingId` block. For every required child it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and on a null result breaks out so the failure names that id. The logic is fine, but the helper name `a` is unclear. It is a root-scoped child lookup by id, so I'll call it `findChildViewById`. That matches what it does, and I expect it is the name the helper class really exposes. The call site already infers the generic return type, so `TextView`, `EditText`, `Guideline`, `RecyclerView` and `ToolbarCompat` all stay assignable without casts. I'm not touching the null checks or the `clRoot` cast of `rootView`.

This is a pure rename at the call sites, so behaviour should not change. The same pattern sits in many binding classes: this dialog, the audio-name, error, upgrade and delete-zone dialogs, the app dialog, the debug tracker activity, and probably more. All of them need the same edit. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use, or the build breaks. A test only needs to show two things. Inflating each layout and calling `bind` still works. Removing a required view such as `guideline2` still throws and names that view.